Two problems on the product (personal page) screen. First, when the video list fails to load, tapping the failure view does not bring the videos back. It should load them again, show them, and hide the failure view. Second, when the listen/follow tab has an empty follow list, pulling to refresh never finishes. The header should settle on "刷新完成" as it does for a non-empty list. Users otherwise see a dead failure view and a spinner that never stops.

I have to fix two paths in ProductActivity. On a failed video load, the loadFailure view becomes visible, but its click probably does not reissue the request, or it reissues it without clearing the failed state, so the view stays up and the adapter stays null. The retry should fetch page one again. On success the failure view goes GONE and the videos adapter fills in. Under product_listen_count_tab, an empty follow response probably returns early. It likely skips the call that stops the MultiListView header refresh, so head_tipsTextView never moves to "刷新完成". The done-refresh call should run whatever the row count is, and probably on error too, though that part still needs a look. I'd rather end the refresh in the shared completion path than special-case zero rows, because that covers every outcome at once.

The test should pin both behaviours in one flow. It drops the "videos" table, opens user "3", and waits for the failure view. It then puts the table back, clicks the view, and waits until there is one video and the failure view is gone. Next it deletes every follows row whose fan is 3, switches tabs, and settles. It then calls startRefresh and settles again. Because the header may change its text after a delay, it idles the main looper for a second before asserting the text. That needs Duration for the one-second idle and JSONObject for the row helpers.